ToImageActivity sets up its toolbar and opens its font and text-size dialogs through one-letter calls such as a(toolbar), t().d(true), t().a(customView) and fontDialog.a(p(), ...). Nobody can tell what these do without looking them up, and they won't hold up if the support library changes. The activity should use the standard, readable support-library API names, keep its current behaviour, and match the other activities being cleaned up the same way.

Today ToImageActivity calls a(toolbar), then t().d(true), t().g(false), t().e(true) and t().a(customView). It opens the dialogs with fontDialog.a(p(), "FontPreferenceFragment") and textSizeDialog.a(p(), "TextSizeDialogFragment"). From context these are the action-bar setup and the dialog show calls: installing the toolbar as the support action bar, enabling home-as-up, hiding the title, enabling and setting the custom view, and showing a DialogFragment on the support fragment manager. The mapping I'm relying on is the same one the sibling activities use for the identical d/g/e/a sequence. I'll write them as setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView, show and getSupportFragmentManager.

I'm not adding a shared helper for the toolbar block. Each activity inflates its own layout, and a direct rename keeps the change mechanical, so behaviour should stay identical. The arguments (true, false, true), the inflated R.layout.toimage_custom_toolbar and the fragment tags all stay the same. I still need to check that the dialog fields really are support DialogFragments, because show needs the matching fragment manager. A quick manual check should confirm the up arrow appears, the title stays hidden, the custom toolbar renders, and both buttons still open their dialogs.